The post list presenter's reactive code is nearly unreadable. Pipelines are written as chains of one-letter calls such as `.a(...)`, `.c(...)` and `.d(...)`, and the composite subscription is checked with `subscriptions.b()`. A maintainer cannot tell a transform from a map from a subscribe without looking up each overload, and the same letter means different things depending on its arguments. I want these calls to use the library's normal descriptive method names so the report, delete, reload, composer and group-loading flows can be read and reviewed. Runtime behaviour must not change.

Right now the presenter runs several RxJava pipelines through methods with unclear names. `postApi.reportPost(...)` and `postApi.deletePost(...)` are followed by `.a(ObservableTransformers.ioMainTransformer())` and then `.c(...)` with a response action. `onRequestUserPostListReload` calls `.a` twice: once with the transformer and once with a success action and an error action. `setupComposer` chains `.a`, `.d` and `.c` and wraps the result in `subscriptions.a(...)`. `detachView` guards `unsubscribe()` with `subscriptions.b()`. The group loader builds its local-storage observable with `Observable.a(GroupLoader.create(this))`. None of this is wrong at runtime. The problem is that `.a` has at least three meanings depending on its arguments, so readers cannot follow it.

I can infer each meaning from the argument types. A call that takes `ioMainTransformer()` is `compose`. A call that takes a single action, or an action plus an error action, at the end of a chain is `subscribe`. `.d` with a `PostFinder` function is `map`. Adding to the composite is `add`, and the emptiness check before unsubscribing is `hasSubscriptions`. `Observable.a` taking a loader factory is probably `defer`, because `GroupLoader.create(this)` appears to produce the observable lazily rather than emit a value. I'll confirm that against the loader's type before settling on it, since `create` or `just` would behave differently.

I'll add the imports for `Observable`, `CompositeSubscription` and otto's `Subscribe` so the named types resolve cleanly. I'm leaving `dialogRouter.getComposer().c(R.id.actionOpenCreatePost)` alone. It isn't an Rx chain, and I can't name it with confidence. The raw `Observable gR` and `cR` declarations also stay as they are, because tightening their generics is a separate change.

I'm doing this rename rather than wrapping the chains in helper methods. Helpers would hide the letters but add indirection, and the standard names are what anyone who knows RxJava expects. The other presenters that share `ObservableTransformers` and the composite-subscription pattern need the same treatment: the paged list base, the forgot-password presenter, the post detail presenter and the post-loaded task. In the paged list base some refresh chains still use `.g()`, `.d` and `.c`. Those need a look too, so I don't leave mixed styles in one class.

Because nothing is meant to change at runtime, tests should pin the existing behaviour. `detachView` should unsubscribe when the composite holds subscriptions and should not throw when it is empty. A report or delete event should reach the API and deliver the response action on the main thread. A reload failure should go to the error action instead of crashing. The group observable should not touch storage until something subscribes, which is what confirms the `defer` reading.